In the comment editor, each category has its own text pane, but save, paste and insert image do not reliably act on the pane the user is working in. They can land in, or save from, a different category's pane, and after loading a comment the shared document may not match what is on screen. These actions should always apply to the pane the user last clicked or typed in, so that comments go where they are meant to.

RTFPane builds one JTextPane per category and keeps the panes in maps keyed by category name. The custom actions, however, work through the single instance field textPane and the static RTFPane.doc. textPane is probably left pointing at whichever pane was built last. The two load paths call setStyledDocument on textPane, or change whether it is editable, but never refresh RTFPane.doc. As a result, save, paste and insert image can act on a pane or document that differs from the one the user sees and is editing.

I could pass the target pane into every action, or look it up in the map from the current category. Both would mean touching each action. Since the actions already read textPane and doc, I will keep those two fields up to date instead. A focus listener on each pane will set textPane to the component that gained focus and set doc to that pane's styled document. Casting e.getComponent() to JTextPane is fine because the listener is only attached to text panes. Both load methods will also refresh RTFPane.doc from textPane at the end, so doc matches after a load even before any focus change. doc is static, which probably works because there is one editor per window, but this should be checked.

A test should focus the second of two category panes, paste or insert an image, and check that the content lands there and not in the first. It should also check that RTFPane.doc equals textPane's document after each load.